The overridden methods in ProductListAdapterWithHeader use opaque parameter names like `n` and `t`. The same `n` means an adapter position in some methods and a view type in others. Anyone reading or maintaining the header logic has to work out from context which meaning applies. That makes the position-0 header handling and the view-type-0 check easy to confuse. The parameters should have names that say what they hold, in line with the RecyclerView adapter conventions. Behaviour must stay exactly the same.

Right now getDataPosition, getItemViewType and onBindViewHolder all take an int called `n` that is really an adapter position. onCreateViewHolder also takes an `n`, but there it is a view type. onBindViewHolder's holder is called `t`. The comments already explain the meaning: the header takes a slot, so the data index is the super mapping minus one, and view type 0 marks the header. The names don't. Both the header check in getItemViewType and the one in onCreateViewHolder read `n == 0`. They look like the same condition, but one compares a position and the other a view type. That is exactly where a future edit could mix them up.

I'll rename the position arguments to `position`, the holder to `holder`, and onCreateViewHolder's int to `viewType`. Those match the names RecyclerView.Adapter uses for these callbacks. I'm keeping this a pure rename. I'm not introducing a named constant for the header view type or restructuring the instanceof dispatch. The comments already document the 0 convention, and folding in other changes would make a no-behaviour-change edit harder to review. Parameter names are not part of a Java override signature, so callers and the superclass are unaffected. Every body keeps the same operations on the renamed variables: subtract one, compare with 0, and delegate to headerPresenter or super with the same arguments.

Nothing else needs to change. Any existing test of the header mapping should still pass unchanged: position 0 gives view type 0, getDataPosition subtracts one from super, and only the two known holder classes get bound. Those are the behaviours to keep pinned.